The activities cast every `findViewById` result to its widget type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`, even though the lookup already returns the type the field expects. These casts are redundant: they clutter view setup, trigger lint and IDE warnings, and make the binding code harder to read. The goal is to drop the redundant casts across the display-status screen and its sibling activities. Behaviour must stay exactly the same.

In `setupViews` the screen binds `quoteText`, the whatsapp, copy, share and back-arrow image views, and the text-image, next and back buttons. Each lookup is cast explicitly. `loadBanner` does the same for `bottomBanner`, and `onCreate` does it for `bannerContainer` on the `baannnerbottom` id. The project probably targets an API level where `findViewById` is generic, returning `<T extends View> T`, so the cast only restates what the compiler already infers from the assignment target. Because these same lines already compile with the casts present, and any needed import is already in place, removing them should be safe. I'll confirm with a build.

My plan is to delete the casts and leave every call and target field alone. One alternative is view binding, but that reaches into layouts and build config and is far more than this cleanup needs. For consistency I'll apply the same edit in the sibling activities: image grid, creation, sticker text, crop, status, share and text-on-image. The view-holder lookups through `itemView.findViewById` and the dialog lookups through `alertLayout.findViewById` get the same treatment, since `View.findViewById` is probably generic too. Runtime behaviour doesn't change. A wrong-typed layout still throws `ClassCastException` at the assignment, as it does now, and a missing id still returns null.

No new logic is involved, so a successful compile of each touched activity is the main check. A smoke test should confirm that this screen still inflates its views, shows the quote text, and wires the banner container visibility as before.